The location service misbehaves in three ways. Any valid fix north of the equator is judged unusable, so it keeps adding extra providers even when it already has a good position. Location reports sent close together can overwrite each other's parameters, so the server may get mixed or wrong coordinates and addresses. The GPS status listener also keeps running after the service is destroyed. We want good fixes accepted, each report sent intact, and all listeners released on shutdown.

isUseableLocation returns true when getLocation should add another provider. Today it returns true for a null location, a longitude of exactly 0, or any latitude above 0. That last test is wrong: every fix in the northern hemisphere counts as bad, so the fallback providers are always pulled in. The check should treat a coordinate of exactly 0 on either axis as a missing fix. I'll fix the condition and its doc comment. A test should check that a null location and a location with latitude 0 or longitude 0 return true, and that an ordinary northern or southern fix returns false.

The send path locks on http, but only while it creates and starts the thread. The run body clears and fills the shared Param map and then calls GetPostData with no lock held. Two threads can therefore interleave clear and put on the same map. Giving each thread its own map would be cleaner. But Param is a shared field and I haven't checked what else relies on it, so the smaller step is to hold Param's monitor across the fill and the post. That makes sends run one after another instead of in parallel, which is fine for location pings. A test should fire two sends at once and confirm that each request carries its own values.

onDestroy calls removeUpdates(this), which only drops the location registrations. The service also implements the GPS status listener and is probably registered elsewhere through addGpsStatusListener, so I'll call removeGpsStatusListener(this) there too and update the comment.